The login screen's binding class gives many views names that say the wrong thing. The field called registerButton actually fires the login command, and forgotPasswordButton opens registration. sendPinButton toggles password visibility, codeLoginButton closes the screen and clearPasswordButton starts WeChat login. Anyone writing tests or view-model code against these names has to remember the mismatch, and the tests read as if they tap the wrong buttons. Every view should carry a name that matches what it does. The binding should also stop hard-coding the numeric id for the login variable. Screen behaviour must stay exactly the same.

Right now FragmentLoginBinding exposes public view fields whose names don't match the commands they're wired to. In executeBindings, codeLoginButton gets closeCommand, clearPasswordButton gets wxLoginCommand and sendPinButton gets togglePwdCommand. The private loginButtonLabel gets agreementCommand, pwdLoginButton gets changePwdCommand, registerButton gets loginCommand and forgotPasswordButton gets registerCommand. So tapping "registerButton" logs in, and tapping "forgotPasswordButton" registers. Two unbound views have similarly misleading names: agreementButton at bindings[20] and pwdLoginLabel at bindings[21]. From their positions in the layout they are probably an "other login" caption and a subtitle. The temporary in executeBindings is called loginCloseCommandOnBindingCommand2, which is just noise.

The cause is naming, not wiring. Every view-to-command pairing is correct. So the fix is to rename, not to reshuffle which command goes where. I'll keep every bindings[] index and every command assignment as it is and change only identifiers. The new names are closeButton, wxLoginButton, togglePasswordButton, agreementLink, forgotPasswordButton (now truly on the change-password view at index 9), loginButton at index 12, registerButton at index 14, otherLoginLabel and subtitleText. Some names move between views, and that is the riskiest part. registerButton and forgotPasswordButton survive as names but point at different indices. A caller that isn't updated will still compile and quietly tap the wrong view. That's why I'll go through every reference to these fields by hand rather than trust the compiler.

The alternative the code hints at is to leave the fields alone and rename the commands in LoginViewModel to match. That would make the view model lie instead of the binding, and the view names are what tests and layout readers see. Renaming the views is the honest direction.

Separately, setVariable compares variableId against the literal 19, and setLogin calls notifyPropertyChanged(19). If the generated ids ever shift, the literal silently stops matching and setVariable returns false. Using BR.login ties both sites to the generated id, so I'll import com.galnero.lww.BR. The nearby comment that mentions 19 should probably be reworded so it no longer claims a fixed number.

Other code has to follow. LoginViewModel reads binding.sendPinButton in its constructor and in togglePwdCommand to track the selected state, and that becomes togglePasswordButton. While there I'll rename CodeLogin to codeLogin, give onTick's parameter a readable name, and drop the raw (BindingConsumer) casts, none of which changes behaviour. The account tests tap registerButton for login flows, so those become loginButton. The password-visibility test uses togglePasswordButton. The test that opened registration through forgotPasswordButton must now use registerButton. Any other code that touches these fields still needs a look.

Tests should pin the behaviour to the new names. Tapping loginButton with empty or bad input should give the account, phone-format, password and code validation toasts, and valid credentials should finish the screen. Clicking togglePasswordButton should swap between HideReturnsTransformationMethod and PasswordTransformationMethod and flip its selected state. Clicking registerButton should lead to registration. Together these prove each renamed field still reaches the same command it did before.